The quiz list screens, this August date list among them, do not build against the real AppCompat and Google Mobile Ads libraries. The activity extends a base class with an unclear name. The ad types come from short, unclear packages. The callbacks and helpers it calls (`m()`, `e()`, `b()`, `c()`, `a()`) do not exist in the published SDK. The screens should compile against the public APIs and behave as their comments describe. The banner appears once loaded. Taps open the quiz, after a ready interstitial if there is one, and once the user dismisses it.

Today `aug_quiz_main` extends `d_2` from package `e`, and takes `InterstitialAd`, `AdRequest`, `AdListener`, `MobileAds` and the rest from packages `d2` and `u1`. It overrides `m()` on the banner's `AdListener`, and `e()` and `b()` on the `FullScreenContentCallback`. It logs `loadAdError.c()`, starts the SDK with `MobileAds.a(this, …)` and sizes the banner with `AdSize.a(this, adWidth)`. None of these names belong to the published AppCompat or Mobile Ads SDK, so the class cannot build against them.

The surrounding comments and log strings tell me what each short name is meant to be. `m()` logs "Banner is loaded" and makes the container visible, so it is `onAdLoaded`. `e()` clears `interstitialAd` "after showing", so it is `onAdShowedFullScreenContent`. `b()` logs "The ad was dismissed." and opens the quiz, so it is `onAdDismissedFullScreenContent`. `c()` is the string logged on load failure, so `getMessage()`. The `a` call that takes a completion lambda is `initialize`. The `AdSize` helper that takes a context and a dp width is the current-orientation anchored adaptive banner size. The base class is `AppCompatActivity`. The interstitial types live under the `interstitial` subpackage.

I could keep the odd names alive with small shim classes that forward to the SDK. I'd rather not: that keeps unclear names in the code and adds a layer nobody wants. Mapping straight onto the public API is simpler and matches what the comments already describe.

The overrides are the risky part. An override with the wrong name that is not marked `@Override` would compile and then never be called. The banner would stay hidden, or the quiz would never open after dismissal. Every callback here keeps its `@Override`, so a wrong mapping fails the build instead of failing quietly. The logic stays the same: the reference is cleared when the ad shows, navigation happens on dismissal, and `selectedPosition` keeps its meaning. The dp width is still computed from `widthPixels / density`. Several other list activities (`eco_main`, `physics_main`, `oneliner_random` and probably more) carry the same names and need the same treatment. Where they import `InitializationStatus`, it moves to the `initialization` package. The Gradle dependencies for AppCompat and play-services-ads probably need a look too, so these imports resolve.

A test should first pin down that the module builds. On a device or emulator with test ad units, it should then check three things. The banner container becomes visible after a load. Dismissing a shown interstitial opens `aug_quiz` with the tapped index stored. After a failed or already-used interstitial, a tap navigates directly without waiting on an ad.